The favorite-payment paths compare a service's category against a bare literal, 2L, to decide whether the requisite has formatting symbols stripped. The number hides its meaning: it is the mobile-operator payment category. It is also repeated across several call sites. Each check should refer to that category by name so readers understand it and the sites stay consistent.

In FavoritePaymentBuilder the requisite comes from favorite.getFormattedRequisite(). It is passed through clearSymbols() only when favorite.service?.categoryId equals 2L, and the safe call leaves a null requisite null. The same literal check appears in WalletContentFragment, FavoritesFragment and AutoPaymentPushNotification. Nothing at any of these sites says that 2 means the mobile-operator payment category. I'll point all four at a shared ServiceIds.MNO_PAYMENT_SERVICE_CATEGORY_ID in core. One named value gives the meaning and keeps the sites from drifting apart.

The comparison has to stay Long-to-Long, so the constant must be a Long equal to 2. Otherwise the == check against the nullable Long categoryId won't compile, or it changes behaviour. The null-service and null-requisite handling stays exactly as it is. I'll also reword the comments that say "category 2". A test should check two cases: for a category-2 favorite the requisite is stripped, and for any other category it passes through unchanged.